The self-hosted ad views (the native water view, the splash view, the app bar, the video finish page) still call the ad helpers in the old helper package, with their old names. Exposure and click handling should sit under the shared ad manager package, so that every view records impressions and clicks through one place. Each view should keep the same visible behaviour.

Right now SmNativeWaterView imports AdActionHandler, AdInfoConverter and ExposureReporter from sdk.core.ad.helper. When visibility changes, it calls startReport with the ad id string as the key and stopReport with that same key. On a content click it calls AdActionHandler.handle with the converted ad info. Other views, such as SmSplashView and the click listeners, are moving to the manager-package names: AdExposureTracker with startExposure and stopExposure, and AdClickManager.onAdClick. If this view stays on the helper classes, the code base keeps two parallel paths for the same events. The only change here is to switch the imports and the calls. I want to avoid inventing a wrapper or keeping both paths alive.

The key contract must not change. startExposure only reports when the key is newly added to its set, and stopExposure removes it. If the water view's stop used a different key than its start, or a start had no matching stop, later impressions would be silently dropped. So both calls must still use adInfo.id + "", and the existing comment still applies. onAdClick needs the AdInfo type from the manager's AdInfoConverter, so that import moves too. A test should check that a visible→hidden→visible cycle reports twice, that repeated visible events report once, and that a click logs the event and opens the landing URL only when the URL is non-empty. Other remaining uses of the helper package still need a look.